The history map screen no longer builds. It overrides a native-reply callback named onResult, and it reads the task id with the JSON accessor calls a("taskid").b(). Other screens have moved to a single reply callback named onMessage, so this screen needs the same. Until then it cannot receive command 3005 replies or decode the history map bitmaps keyed by task id.

ActivityHistoryMap sends command 3005 with no parameters and handles the reply in an override of onResult, which calls super.onResult before switching on cmd. Other activities are being moved to one callback name, onMessage. ActivityManualControl renames onDeviceMessage, and ActivityMenu, ActivityResetPassword and ActivityChangePassword all rename onResponse. So the base class probably declares only onMessage now. If I keep onResult, @Override fails or the reply never arrives. I rename the override and the super call, keep the signature (cmd, netCode, result, data, offset), and fix the comment in requestHistory.

The binary-message path reads the task id with jsonObject.a("taskid").b(). The same pattern is replaced in ActivityManualControl with get(...).getAsInt(). For a long task id the matching Gson call is get("taskid").getAsLong(). A missing "taskid" key would make get return null. Whether that is caught here still needs a look at the surrounding try. A test should check that a 3005 reply reaches the switch, and that a binary payload with a taskid stores its bitmap under that id.